After the hobby lists are reloaded from the server, tag ids that were removed locally earlier but never sent still linger in the pending-removal list. A later delete request can then target tags that no longer match what the screen shows. Pending removals should be dropped whenever fresh lists arrive.

In UserHobbyManageActivity, removeList holds tag ids the user removed locally but hasn't sent yet. Its doc comment says it is cleared only after the delete request succeeds. When a fetch result comes in, the handler replaces dislike and like with the server's lists and calls refreshView(), but leaves removeList alone. That leaves stale ids tied to lists that are no longer displayed. The next delete would send them, possibly removing tags the user now sees as present.

The simplest fix is to clear removeList right where the lists are replaced, before refreshView(). I don't want to filter removeList against the new lists, because the fetched data is meant to be authoritative and unsent local edits are discarded with it. I also update the field comment to mention this second clearing point. A test should cover this sequence: remove a tag locally, then a fetch completes, then a delete is triggered. It should assert that no stale ids are sent.